The logging helper used by the project list, project deletion and the in-memory project datasource has a name, `RadixChecker`, that says nothing about what it logs. Readers have to go and look it up to see what it is for. Give it a name that reflects its role in memory and project logging, keeping every call site and log message working as they do now.

Right now the callers import `util.RadixChecker` and call its `log` and `logDebug` methods. The collector that refreshes the native project list does this, as do `DeleteProjectCoroutine` and `MemoryProjectDatasourceImpl` in its `current`, `fetch`, init, switch and sync paths. The messages are about project counts, deletions and the current composition's guid and layer count. Nothing is checked and no radix is involved, so the name misleads. I'm renaming the object to `MemoryProjectLog`. That describes what the messages track, and it leaves the methods `log` and `logDebug` and their argument strings exactly as they are. I'm not adding a wrapper or keeping an alias under the old name, because a leftover alias would let the confusing name keep spreading.

This is a pure rename. The helper's own file in `util` has to change, and every other importer needs its import and call sites updated. I still need to grep for any remaining `RadixChecker` references, for example in tests or other modules. There is no behaviour to pin down beyond the build compiling and the log output staying byte-for-byte the same.